The post list adapter loads thumbnails through an image-loading API whose calls have unclear short names, so nobody can tell which call is the placeholder and which the error fallback. It should use the library's readable public API, with the same visible behaviour.

Right now PostListAdapter builds a request from `c_2.d(fragment)`, passes `itemsBean.getSmallImageUrl()` to `e`, sets `in_placeholder_1_1` through both `o` and `g`, and hands the result to `B` with a `CustomImageViewTarget` wrapping the image view and the fragment's swipe refresh layout. From the arguments, `o` and `g` are probably placeholder and error, and `B` is probably the custom-target overload of into. `UserDetailFragment` uses the same chain but ends with `D` on a plain view. I will move both files to `Glide.with`, `load`, `placeholder`, `error` and `into`, and keep the `RequestBuilder` casts so the chain still type-checks. That is a simpler, smaller step than writing a wrapper helper.

The risk is getting the mapping wrong. If `o` and `g` were swapped, the same drawable would hide it, but I should still confirm the order. The custom target has to keep its link to the swipe refresh layout. A test should check three things for a list item: the placeholder shows while loading, the same drawable shows when the load fails, and the loaded image reaches the custom target.